Debug logging and preference writes across the app go through helpers with unreadable names such as `com.bumptech.glide.c.q`, `c.l`, `c_2.q` and `c_2.l`. Call sites like device check-in logging, the folder-settings store update and the permission counters are hard to read and review. The wanted outcome: logging calls are clearly named as debug logging, and DataStore writes read as ordinary DataStore edits. Behaviour stays the same.

In this dispatcher, branch 3 registers the device through `getNetApi().registerDevice`. It logs the response code and, only when the code is 0, logs a check-in success. Both log calls go through `com.bumptech.glide.c.q`. The `else` branch writes to the store for the `CalculatorApp` through `c.l`, passing `ObserveStoreCoroutine(2)`. The names tell a reader nothing. From how they are called, `q` looks like a debug log taking a message and a tag, and `l` looks like an edit on a preferences store that takes a suspend block over `MutablePreferences`.

I will point the logging at `com.bumptech.glide.AppLog.d` and keep the same message and tag order. I will write the store update as a direct `edit` call on the store, importing `androidx.datastore.preferences.core.edit`. That is better than renaming `l` to a new wrapper, because the DataStore extension already exists and every Kotlin caller can use it. The same rename is needed in `CalculatorApp` (Java, logging only) and in the cloud, picker and folder modules. I should check that `l` did nothing beyond `edit`. A test should confirm the `else` branch still applies the block to the store, branch 3 still returns Unit for every response code, and branch 4 still returns the block's result.